The work order delete handler compares the dialog answer against bare numbers, 8 and 16, and its comments say "an answer of 8" or "16". A reader has to know that these mean Yes and No. The same numbers appear across other app beans. The checks should name the yes/no/cancel answers they mean, with no change in behaviour.

In WOAppBean's delete flow, msgRet comes from the message dialog. A negative value throws the confirmation exception. For a work order without children, any non-negative answer other than 8 returns EVENT_HANDLED without deleting. For one with children, an answer of 16 orphans the children and deletes, 8 passes them to handleChildren, and anything else stops. The values are correct, but they are magic numbers. The comments repeat them, so a misread would spread silently. MXApplicationYesNoCancelException already carries YES, NO and CANCEL constants, and the neighbouring beans (KPITemplateAppBean, StartCenterAppBean, SKDProjectAppBean, ModifyTemplates) are moving to them too. I'll use those here instead of defining local constants. Local constants could drift from the dialog's real codes.

The comparisons keep their exact shape, including the redundant msgRet >= 0 guards, so the branching stays identical. The comments need to say YES and NO instead of 8 and 16. If this file doesn't already import MXApplicationYesNoCancelException, it needs the import. That still needs a look. A test should confirm that YES deletes, NO orphans then deletes for a parent, and CANCEL does nothing.